The shop order-confirmation test only ever deselects the one coupon the user owns, so choosing a different coupon from the coupon dialog is never checked. I want the test user to hold several usable coupons. In the dialog, the list should be scrolled by a real drag, a coupon other than the best one picked, and 确定 tapped. The test should then confirm that the order price, the coupon row's discount, and the final pay amount (after the gift card) all reflect that coupon. Without this, the dialog could keep forcing the best coupon, or a tap after scrolling could hit the wrong row, and nothing would catch it.

Today the test seeds the user with a single coupon. The order page opens at 158 with that coupon already applied, and the coupon dialog waits for exactly one child in rlvCoupon. The test performClicks that row to tap the coupon off, performClicks tvSure, and expects 178. The 50 gift card then brings it to 128, and the stored order's payAmount is asserted as 128. So the only path covered is deselecting. Picking among several coupons, and scrolling the dialog's list, are never exercised.

To get more coupons I would rather not add fixtures elsewhere. I'll deep-copy the existing coupon object from BackendServer.user(MOBILE)'s "coupons" array and change userCouponId, couponNo, name and couponAmount, once for 10 off and once for 15 off. The copies keep the same threshold and other fields, so they should be just as usable against this order as the original 满99减20. Both ids are overwritten, so the backend and the dialog can tell the three apart.

In the dialog I'll stop waiting for a child count of exactly 1. With three coupons, how many rows get laid out probably depends on the dialog's height, so I'll wait for more than zero. Then I'll use the drag helper on rlvCoupon with a small upward movement over several steps. Going through drag and tap instead of performClick means the dialog's real touch handling runs, which is where a scroll could swallow or misroute a tap.

After the drag I'll take position 2 from the layout manager. I expect it to be the last coupon because the copies are appended in order. The list might sort coupons differently, though, so I'll assert the row's text contains "满99减15|" before tapping it. If ordering changes, the test then fails with a clear reason instead of silently picking some other coupon. After tapping the row and tvSure, the price should be 178 minus 15, which is 163. I'll also check that the coupon row on the order page shows "-¥15|", so the label is verified along with the total.

The later steps need their numbers updated. With the 50 gift card applied on top, the price the test waits for becomes 113 instead of 128, and the submitted order's payAmount assertion becomes 113.0. The gift card text assertion ("礼品卡|-¥50|") and the card's availableBalance dropping to 0 stay as they are. The address-selection part stays untouched, and the reload after the coupon change must still keep the picked address, which the existing addressId assertion on the order already covers. I'll reword the comment so it describes scrolling to the last coupon and picking it instead of tapping the best one off.

What the test should pin down: the dialog lists all three usable coupons, and a dragged list still routes a tap to the intended row. Choosing a non-best coupon must be honoured rather than overridden, and the chosen discount must carry through the displayed price, the coupon row and the amount the backend records for payment.